File downloads made through DownloadUtil run on a separate, bare OkHttp client. Because of that, they skip the configuration that the rest of the app's HTTP traffic goes through. Downloads should go through the same shared client setup as other requests, so they behave consistently.

Today the DownloadUtil constructor creates a fresh OkHttpClient.Builder and then sets read and connect timeouts on it. That client knows nothing about whatever the app has configured on the shared OkHttpUtils client (zhy). Elsewhere, certificates are set through setCertificates before the client is used. A download to a server that relies on that setup probably fails or behaves differently from normal requests. EasyActivity and the new Retrofit wiring are being moved to the same pattern.

I start from OkHttpUtils.getInstance().getOkHttpClient().newBuilder() and keep the existing timeout calls after it. newBuilder copies the shared configuration, and the per-download timeouts still override it, so the shared instance itself is not modified. One open point: if certificates are set on OkHttpUtils only after this singleton is created, the download client won't pick them up. I need to check the initialization order. A test should check that a download succeeds against an endpoint that needs the shared configuration, and that the download timeouts still apply.